The video player tests drive the clip's clock unreliably. Moving the main looper's clock also lets frames and the media thread's own timing move it, so the clock can jump while the media thread is planning the clip's next event. That event is then passed by, and starting or seeking a clip can miss its mark or land at the wrong position. The tests should move the clock only when the test says so and in one clean step, with the media thread settled first. Then positions and states stay predictable from run to run.

Today the helper that starts a clip loops in AppServer.idleUntil, calling idleFor of one millisecond on the main looper until the player reaches Jzvd.STATE_PLAYING. seek works out the gap between the current position and the target and calls idleFor on the main looper for that gap, at least one millisecond. Both steps move the clock from the main looper's side only. The media handler thread behind player.mediaInterface keeps running on its own while that happens. Choreographer frames posted during idling can probably push the clock further as well.

The cause is in how the media thread plans the clip's next event: it reads the clock twice. If the clock moves between those two reads, the event it schedules is already behind the clock, so it gets skipped. That is why one idleFor on the main looper is not enough. It moves time without regard to where the media thread is. So I am adding a single advance helper that both the start loop and seek use. It first idles the media looper so everything already due there is finished. Then it moves the clock in one step with ShadowSystemClock.advanceBy and idles the media looper again, so whatever fell due runs there first. Only after that does it idle the main looper. The ordering matters because the main side reads positions the media thread produces.

Frames are the other thing that moves the clock. In a @Before I set ShadowChoreographer.setFrameDelay to zero, so frames still run but no longer advance time. The lucky draw dialog test pauses the Choreographer outright, but I would rather not do that here. The video view probably needs its frames drawn to hand over its surface and show the first frame. A zero delay keeps them running while leaving the clock to advance alone.

The Math.max(1, …) floor in seek stays, so a target at or behind the current position still moves the clock a little. A test should pin down that startVideo reliably reaches STATE_PLAYING. It should also check that a seek lands the position the player's 300 ms timer reads where the test expects, with no drift from frames or skipped media events.